The chat message list builds the blind-box gift follow-up text, including the list of extra goods given with the gift, using an item type from the separate goods package. The chat screen should rely on a shared common model for these name-and-count entries, so it is not tied to the goods package. The message text must stay exactly as it is today.

Right now, in the blind-box branch of ChatMessageListController, I read name, param1, param2 and getGiveGoodsList() from giftContent, treat an out count of 0 or less as 1, and format blindbox_gift_messagefollow. I then build the goods part: goodsText plus a space, then one blindbox_gift_messagefollow_goods_count entry per item using item.name and Integer.valueOf(item.count), with a comma after every entry except the last. The only thing tying this to the goods package is the element type, GoodsItem, in the local list and the loop variable. My plan is to declare both with a common model type that holds a name and a count. This probably has to match a matching change to what giftContent.getGiveGoodsList() returns. I won't keep GoodsItem here and convert at this point, because that would keep the very dependency I'm trying to remove.

The new type has to expose public name and int count fields with the same meaning, so the formatting and separators stay unchanged. Other callers of getGiveGoodsList still need a look. A test should check the follow-up text for one item and for several items: each name and count, commas only between entries, and the out count rule of 0 or less showing as 1.